PDFLibWrapper names the nested Guava builder type as ImmutableMap.Builder. Nearby code refers to nested types in the $ form, as in DependenciesImpl$InstanceRetriever. The builder reference here should follow that form across the codebase, without changing what the reflective method map contains or how it fails.

Right now the method-map setup declares a raw ImmutableMap.Builder, fills it from ImmutableMap.builder() with one entry per PDFLibMethod resolved through pdfLibClass.getMethod, and relies on a missing signature to discard the whole map. The file's imports already use the $ form for nested types, for example DependenciesImpl$InstanceRetriever. The builder is the odd one out, and the same inconsistency runs through several other classes that build immutable maps and sets.

I'll add an explicit import of ImmutableMap$Builder and retype the local variable with it. I'll leave the ImmutableMap.builder() factory call, the raw typing and the loop as they are, because only the type name should move. Doing it file by file keeps the imports explicit. Sibling files get the same treatment, including ImmutableSet$Builder where it is used, plus comments that name the builder. A test should confirm that every PDFLibMethod still resolves into the map and that a missing signature still discards the whole map.